On the create-trader screen, switching account does not reliably update the account-number label or reload the charts for the newly chosen signal. The screen should react to an "AccountSwitch" message as the rest of the app now sends it, so the label and charts match the selected account.

Today `CreateTraderViewModel.registerRxBus` subscribes to "AccountSwitch" with `SignalSourceManagementBean` as the payload type. It reads the account number, then takes the signal ID from the nested `SignalDTO` when that is non-null, and calls `selectAll()`. The Messenger probably dispatches by token and payload class together. If so, and if the sender of this token posts a trader-list item (`TraderFragmentBean` in the base module) rather than a signal-management bean, this listener never fires and the screen keeps stale data. I will register against `TraderFragmentBean` instead and read `getSignalId()` directly, since that bean carries the ID flat. Building an adapter or registering for both types would keep a payload shape that is probably no longer sent. I still need to confirm which class every "AccountSwitch" sender actually posts.

The existing behaviour for accounts without a signal stays the same. `accountNumber` is always updated, and `signalId` and the reload only change when `getSignalId()` is non-null. A test should post "AccountSwitch" with a `TraderFragmentBean`. With a signal ID set, it should check that both fields update and that a reload happens. With a null signal ID, it should check that only `accountNumber` changes.